The door calling screen still asks whether it is running on a pad through the old AppContext singleton instance. The rest of the playback and device screens are moving to the app-level provider on AppContext for form-factor checks. This screen should make the same move so it does not depend on the old access path. Its behaviour must not change: pads keep a black title bar, landscape orientation, a visible title bar in landscape and the popup-style ringtone reply. Phones stay locked to portrait with orientation detection turned off.

DoorCallingFragment asks AppContext.getInstance().isPad() in five places. When the view is set up, a pad gets a black title bar and the common button text colour on the title. In showRingstoneDialog, a pad gets a RingstonePopup that forwards the selected index to sendReplyWithProgress. After an orientation change, the title bar stays visible when the screen mode is port or the device is a pad. In onResume, phones request portrait and pads request landscape, and only phones call disableOrientationDetection. All five need to ask the same question through AppContext.getAppProvider().isPad().

The other screens in this effort make the same kind of switch. MessagePlayVideoFragment, PlayBackRecordInfoActivity, PlaybackDateFragment and BoxModeChildAdapter move their form-factor checks onto getAppProvider(). PreviewFragment changes its isPadMode call from getSystemProvider() to getAppProvider(), and in that file the AppContext import moves from provider to sdk. I still need to check whether this fragment's import has to follow that package move, or whether the class it already imports exposes getAppProvider().

I keep each check as a direct call at the point of use instead of caching one boolean in a field. The existing structure stays the same, and onResume still reads the value fresh every time it runs. A one-for-one swap also keeps the conditions exactly as they are, including the negated checks in onResume and the OR with the port screen mode. I am relying on getAppProvider().isPad() giving the same answer the singleton gave. If it does not, every pad/phone branch here changes together, so that is the first thing to check.

A test should pin down both form factors. On a phone, onResume requests SCREEN_ORIENTATION_PORTRAIT and turns off orientation detection. On a pad, it requests SCREEN_ORIENTATION_LANDSCAPE and leaves detection on. In land mode the title bar is visible on a pad and hidden on a phone. The ringtone reply on a pad goes through the popup path.